Several screens, the album-picking scanners among them, refer to the binding, the status bar, title and back-button setup, and the loading dialog by names the shared base activity doesn't provide, so they won't build. They should work against the base activity unchanged.

The base activity already does everything these screens need. It holds `binding`, and it has `setTransparentStatusBar`, `setupTitle`, `setupBackButton`, a `loadingDialog` field and `dismissLoading`. The screens just use other names: `mBinding`, `viewBinding` (reached from Java as `getViewBinding()`), `initStatusBar`, `initTitleBar`, `initBackButton`, `showLoadingDialog(context)`, and both `dismissLoadingDialog` and `hideLoadingDialog`. I could rename the calls in every screen. Adding thin aliases that forward to the existing members touches less, though, and keeps a single implementation. I make the init and show aliases `open` so a screen can still override them.

`showLoadingDialog` builds the `LoadingDialog` only once. A later call with a different context reuses the first dialog, which is fine within a single activity. I still need to check that `dismissLoading` hands the close to the main thread before I describe the alias as callable from a worker thread. A test should open a scan screen, pick a code picture, and check that the result dialog offers copy or open.